The test helper that builds small ffmpeg videos and reads their pixels does not meet what the new filter and reverse tests need. Those tests sample the first frame of a filtered video. One of them also has to check which message the user got after a filter fails, and the app shows that message as a toast. Right now there is no easy way to read a toast's text in a Robolectric test. The helper should cover both needs and drop pixel-reading options that no test uses.

Today `pixel(path, x, y, last)` builds its ffmpeg command as a growing list. When `last` is set it adds `-sseof -0.2` so it can read the final frame. It crops a 1×1 region, passes `-update 1`, and returns the first three bytes of rgb24 output. The new tests only sample the first frame, so I want to drop the `last` flag and the list building and pass a single fixed argument array to `run`. I am also growing the crop to 2×2 and still reading the first three bytes, which is the top-left pixel. My guess is that some scale or format steps handle an odd single-pixel size badly, and an even crop avoids that. Without the last-frame path, `-update 1` is no longer needed. Any callers that still pass four arguments will need updating, so I should search for them.

For the failure case, the test has to assert that the user saw the `set_filter_def` string. The app shows messages through ToastUtils, and it probably sets a custom view instead of using `Toast.makeText`'s text. That means `ShadowToast.getTextOfLatestToast` may not be reliable. So the new helper idles the main looper first, because the toast is posted from a background job. It then takes `ShadowToast.getLatestToast()`, returns null if there is no toast, and otherwise reads the `TextView` at `android.R.id.message` inside the toast's view. If ToastUtils uses a view without that id, this lookup will throw. I should confirm that id against its layout.

Tests should pin down two things. First, a grey filter gives near-equal RGB channels at a sampled point. Second, the failure toast text matches the string resource exactly.